This fragment adapter file still imports its adapter types, adapter helpers and JSON reader/writer from com.apollographql.apollo.api. Related files now take these from local packages. Point this file at those packages too, so it builds and matches them, without changing how anything reads or writes JSON.

Today the file pulls Adapter, NullableIntAdapter, NullableStringAdapter, StringAdapter, the list, missingField, nullable and obj helpers, and JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. CustomScalarAdapters still comes from there. Neighbouring fragment adapters now take these types from local packages. If this one keeps the old imports, the adapters no longer share types, and it probably stops compiling once the rest of the module has moved. Here the adapter pieces go to an adapter package and the reader and writer to a json package. I keep the same simple names, so the bodies should need no edits, unlike a sibling file that rewrote calls through an Adapters object. CustomScalarAdapters, Orientation and OrientationAdapter stay as they are.

I still need to check that the new packages export list, missingField, nullable and obj as extension functions with the same signatures. I also need to check that OrientationAdapter implements the new Adapter type, not the old one. A test should compile the module and then round-trip a fragment through fromJson and toJson, including a null optional field and a missing required one. That pins down that behaviour has not changed.